The static button in ShopMenu that opens the shop is named `backButton`, and the method that positions it is `layoutBackButton`. The names suggest a "back" control. In fact the button sits on the level grid, the page menu and the result screen, and tapping it starts the shop menu. The misleading name makes the code that uses it easy to misread. Rename the button and its layout method so their names say what they do.

In ShopMenu, `backButton` is a static TouchButton. `layoutBackButton` sets its frames to `act_shopbtn00` and `act_menu_shop_logo07` and places it at 216 with 430 minus a scroll offset. When ads are off and `savedScroll` is nonzero, it places it relative to `savedScroll` and `viewHeight` instead. Then it sets alpha to 4. PageMenu, LevelGrid and ResultMenu render the button, poll it, and on a toggle call `GameLoop2.shopMenu.start()`. So it is the shop entry button, not a way back. The confusion is real in LevelGrid, which also has its own local `backButton` right next to `ShopMenu.backButton`.

I'll rename the field to `shopButton` and the method to `layoutShopButton`, and fix the doc comment. The layout math, frames and alpha stay untouched. I'm not extracting the button into its own class, because that would be a larger change than the naming problem calls for. Because both are static and referenced from outside the class, every call site has to change with it. That means PageMenu (layout, render, poll/toggle), LevelGrid (the same), ResultMenu (layout, the `touchY -= 48` adjustment when ads are on and `screenLayout` is 0, poll, render) and GameLoop2's init. I should search for any other reference I'd otherwise miss. There is no behaviour change, so compiling cleanly and confirming the shop still opens from each screen is the check.